Our logging calls pass the severity as a bare integer, such as 6, 3 or 1. Nothing at the call site says which level each number means. The scheme is also not Android's usual one, so a reader can easily misjudge whether a message is informational or an error, or copy the wrong number into new code. This happens across the IPC controllers, the remote-process manager, the shake detector and the shutdown-hook installer. I want every call site to state its severity by name, with exactly the same logged levels as today, so the code is readable and new calls are harder to get wrong.

Right now every `LoggerHolder.log` call in `MainServiceController` passes its level as a literal. Normal flow uses 6: `init`, and the remote id reported in `onConnected`. The unhappy paths use 3: the remote id in `onDisconnected`, and the early returns in `handleWebAction` and `handleWebActivityStack` when `connected` is false. `MainCommunicateCtrl` also uses 1 for the case where a completed deferred is replaced. The same pattern appears in `RemoteManager`, `ShakeDetector` and `ShutdownHookInstaller`. The numbers follow the logger's own scheme, not `android.util.Log`'s. That is exactly why they are hard to read: 6 would mean error on Android but is used here for routine info messages.

I'll introduce named level constants next to the existing tag enum, `LogTag.LEVEL_INFO`, `LogTag.LEVEL_ERROR` and `LogTag.LEVEL_ASSERT`, and replace the literals with them. Keeping them on `LogTag` means every call site already has the import, since each one passes `LogTag.DEFAULT.name`. I considered changing the `LoggerHolder.log` signature to take an enum. That would ripple into the logger implementation and whatever bridges it, which is a far bigger change than this task needs. Plain constants keep the change mechanical.

The one real risk is a mismatch in values. `LEVEL_INFO` must equal 6, `LEVEL_ERROR` 3 and `LEVEL_ASSERT` 1, or messages will silently change severity and filtering. I must also map each call by its current number, not by what the message seems to deserve. For example, `onDisconnected` currently logs its remote id at 3, so it becomes `LEVEL_ERROR` even though a disconnect may be routine. Reclassifying levels is a separate decision. The other arguments, the placeholder file and method names and the zero line number, stay as they are.

Beyond this file, I need to sweep every remaining literal-level call across the project, not just the handful in these classes. I also need to check whether any other level numbers are in use that need their own constant. A small unit test should pin the three constants to 6, 3 and 1, so that a later edit to their values fails loudly instead of quietly changing log output.